The graph-algorithm code has names that don't say what they hold, which makes it hard to read and review. In the McGregor maximum-common-subgraph routine that builds the result graph, the single counter that assigns IDs to the new vertices and then the new edges is called `pId`. That name says nothing about its purpose. Related classes have the same kind of problem: placeholder names, a leftover statement that does nothing, and a stray semicolon. Please give these clear, descriptive names and tidy them up. Behaviour must stay exactly the same: identical IDs, attributes and results.

When the solution graph is built, one integer starts at zero and drives everything. Each vertex marked in `verticesG1PartOfSet` is created with `graph.addVertex(pId)`. The same value indexes `verticesFromG1` and `verticesFromG2` to fetch the matched originals for the "lG1"/"lG2" attributes, fills `newVertices[pId]`, and records `conversion[i] = pId`. After the vertex loop the counter is not reset. It keeps climbing as edges are created with `graph.addEdge(pId, head, tail)`. At the end `setIDCounter(pId + 1)` hands one more than the next free value to the element factory. So the variable is really "the next ID in the new graph", shared by vertices and edges. The name `pId` hides that, and the comment "establish t -> pId link" inherits the same vagueness.

I'll rename it to `newId`. The name fits both uses, vertex and edge IDs in the freshly built graph, and sets it apart from the original graphs' IDs read through `vG1.getID()` and `vG2.getID()`. I considered splitting it into separate vertex and edge counters, which the two phases might suggest. But that would change which IDs edges receive and what value goes to `setIDCounter`, so it is out of scope for a pure cleanup. The comment on the conversion assignment gets updated to the new name so it stays accurate. Every use must be renamed consistently, because a missed occurrence would either fail to compile or, worse, leave a stale variable in play. The declaration is the only place it is introduced, so a full rename within the method is enough.

The same pass covers sibling classes. In the Prim spanning-tree code, `doof` becomes `root` and `doofEdge` becomes `treeEdge`. I'll also drop a `getAttribute(_key)` call whose result is discarded; it probably has no side effect, but that is worth a quick check. In Dijkstra, the local `s_logger` becomes `logger`, since it is a local and not a static field. The trailing semicolon after the `MCSDistance` class body goes too.

Nothing here should change output. A test should run the McGregor MCS on a small pair of graphs and pin down the resulting vertex and edge IDs, the "lG1"/"lG2" attributes, the node and edge weights, and the factory's ID counter. Those should match what the current code produces, with similar regression checks on the Prim and Dijkstra results.